Two problems with `/flying`. First, `/flying all` leaves its bat visible, while the single-animal commands hide the bat so the animal looks like it flies on its own. Second, the command returns false even after it succeeds, so Bukkit may print the usage text every time. The usage text should appear only for an unknown animal name, and the "all" stack should look the same as the single animals.

Right now `onCommand` falls through to a single `return false` at the end. Every path that reaches it, including a successful spawn, reports failure to Bukkit. The only case that should do that is the unknown-name branch, which sends "Try /flying <animalname...>" and relies on Bukkit to add the usage line. I am not adding a `return true` to each spawn branch. Instead I am making the unknown-name branch `return false` right after its message and flipping the final return to true. That is two change points instead of six, and any path that reaches the end counts as handled. The new tests also expect the console (a non-Player sender) to get true without spawning anything, and that probably works through the same final return, but I still need to check that path. The comments describing the old fall-through need rewording too.

The "all" branch spawns its bat without the invisibility effect. I am giving it the same `PotionEffect` of `INVISIBILITY`, duration 10000 and amplifier 1, right after spawning it. I am not changing the stacking order. Tests should pin down several things. Each single animal rides an invisible bat at y 66 and the command returns true. "all" stacks bat, sheep, cow, creeper, horse with the bat invisible. "dog" returns false, spawns nothing, and produces exactly the "Try" message followed by the usage text.